When a match comes in from the server, its name is never filled in. Screens that show the match then display "null" where the name belongs. This happens in the blurred row for a hidden liker and in the chat header, which should read like "Mia Stern, ". Server-delivered matches should carry their user's name the way client-generated ones do.

FRMatchDeserializer parses a match through GsonHelper.fromJson and returns the model without changing it. The JSON probably carries the name only on the nested user and not on the match itself, so the match's username stays unset. Any view that puts the name into a string then shows "null". clientGeneratedMatch sets the username from the user, which is why locally built matches look fine. The fix belongs in the deserializer, not in each view. After parsing, if the model and its user are both non-null, I copy the user's name onto the match. The null checks matter because parsing can fail, and a match can arrive without a user.

In the likers test I check that no text in the blurred liker's row contains "null". That goes before the tap that opens the premium pop-up, so it checks the row as first rendered. ChatHistoryTest also needs a check: wait until the chat header binding's nameAgeView starts with "Mia Stern, ".